The project can fail to compile: the calls that show the image-source popup anchored to the `main` layout are ambiguous between overloads when built against a newer Android SDK. The picker popups should build again and still appear at the bottom centre.

When the user taps an image slot, the handler sets `imagesel`, calls `showSelectPic()`, and passes `findViewById(R.id.main)` straight into `selectpic.showAtLocation`. The popup is probably a `PopupWindow`, which overloads `showAtLocation` for a `View` and for an `IBinder`. Newer SDKs probably declare `findViewById` as a generic `<T extends View> T`. The compiler can then infer T as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. An explicit `(View)` cast pins the overload and leaves runtime behaviour unchanged. I prefer it to lowering the compile SDK or adding a local `View` variable in every listener, because it is the smallest change per call site.

The same call pattern exists in `Xiugaixinxi` and `AddjiluActivity`, including the `AddjiluActivity.this.findViewById` form. Every such site needs the same cast, and I still need to search the rest of the project for others. No behavioural test is needed. What matters is that the module compiles and that each popup still opens at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets.